Some callers cannot reach what they need from the guide database today. The station rejection's refresh looks up the channel/playlist DAO by a different name than the database exposes. Other callers need the guide setup's device master store and cannot get it from the database. These paths should work without each caller wiring things up itself.

GuideDatabase exposes guideDao (an EpgDao) and scheduleDao (a GuideDao). The station rejection's refresh expects a channel DAO getter that does not exist, so I'll add a getChannelDao that simply returns scheduleDao(). That keeps a single GuideDao instance rather than building another one over the same cursor. GuideDao is also becoming a PlaylistDao, which now owns the SqlCursor, so callers typed against PlaylistDao still get the same object.

The device master store lives on GuideSetupCache as helpers. Some code only holds the database, so I'll give GuideDatabase a public store field, and the GuideSetupCache constructor assigns its helpers to it. The catch is that store stays null until the setup cache is built, so any reader that runs earlier has to cope with null. Probably worth checking whether anything touches it before the cache exists. A test should pin that getChannelDao returns the same instance as scheduleDao, and that after GuideSetupCache is constructed, database.store is the same object as helpers.